The login screen builds its popups (the saved-users dropdown under the username field, the company picker and the initial-password warning) through an unclearly named `tw1.b` builder imported from `unnamed.tw1`. Nobody can tell what it is, and it hides that these are ordinary XPopup dialogs. Switch these call sites to the XPopup library's own public builder so the code is readable and depends on the documented API. The popups should behave exactly as they do now.

Right now LoginFragment creates three popups with `new tw1.b(context)`. The first is the UsersDropView dropdown, attached to `binding.usernameInput`, shown below it, and destroyed on dismiss. The second is the CompanyView with a TranslateFromBottom animation. The third is a confirm dialog with the warm-tip title and the change-initial-password message. The chained calls are `isDestroyOnDismiss`, `atView`, `popupPosition`, `popupAnimation`, `asCustom` and `asConfirm`, which is XPopup's builder API. The listener interfaces the file already imports also come from `com.lxj.xpopup`. So `tw1.b` is probably acting as that builder under a name that says nothing.

The fix is to import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` at each of the three sites. I also drop the `unnamed.tw1` import. I'm not adding a local helper or wrapper around popup creation, because that would just trade one indirection for another. The library builder is what the call chains are already written against. I need to confirm that each chained method has the same signature on `XPopup.Builder`, and that `popupView` keeps a type that `show()` returns, so a login success can still dismiss it. The dropdown is destroyed on dismiss, so building a fresh one on each click stays as it is.

Other files probably use `tw1.b` too and should move the same way. Whether `unnamed.tw1` can be deleted depends on whether anything else still references it, which still needs a look. A test should pin down that the dropdown still anchors below the username input and is dismissed on login success, that the company popup appears when its LiveData emits true, and that the security tip's confirm and cancel listeners still fire.